SM2 field elements give wrong results because their overridden arithmetic methods sit under the wrong names. Calling multiply, negate or multiplyAlt on an SM2FieldElement runs some other operation. Each base-class operation should run the code that really implements it, so SM2 curve arithmetic built on these elements comes out right.

In SM2FieldElement, each of these @Override methods fills an 8-limb result from this.limbs and, where there is one, the other operand's limbs. The bodies look correct for their own operations, but they are attached to the wrong base-class names. From their structure, the body now called multiply is probably the division routine, the body called negate builds an inverse using the RequestSigner.deltaTable constants, and the body called multiplyAlt is the real product. So the fix is to rename them to divide, invert and multiply. Rewriting the bodies to fit the old names would be riskier and is not needed, because the limb logic already matches the other names.

After the renames, the class may no longer override negate or multiplyAlt. I still need to check how FieldElementBase declares these methods and whether any callers depend on them. Tests should cover three cases. multiply must match known products modulo the SM2 prime. For nonzero x, x.multiply(x.invert()) must equal one. For nonzero b, a.divide(b).multiply(b) must return a.